The About Us screen misbehaves when things go wrong. If the server reply is missing, empty or malformed, the screen often shows a vague or blank error, or crashes, instead of a clear "something went wrong" dialog. If the user leaves the screen while the content is still loading, the app can crash when the request finishes. The RETRY button on the offline snackbar reloads a profile fragment that is never shown instead of reloading About Us. The wanted outcome is that the screen fails gracefully with a readable message, survives the user leaving mid-load, and retries the right screen.

Today getAllIngrident catches only JSONException and does nothing with it. Parsing stops partway, status can stay null and msg keeps whatever it held, and the else branch in onPostExecute then shows that. A null reply, a null getStrData, or any other runtime error escapes the catch instead and probably crashes the background task. I will widen the catch to Exception, log the stack trace, and set status to "0" with a plain "Something went wrong, please try again." message. Any failure, including an empty "data" array, then takes the error-dialog path with wording the user can read. The comments that promise a null status need to change to say this.

onPostExecute calls mView.dismiss() with no checks. If the user has navigated away, the fragment may be detached, so getActivity() returns null and Utill.isOnline and the dialog code fail. If the host is only stopped, dismiss() after state is saved throws. So I return early when getActivity() is null and otherwise call dismissAllowingStateLoss(). Losing the loader's dismissal state is harmless because it is only a progress dialog. A cancel in onDestroy is another option, but the early return and dismissAllowingStateLoss() cover both cases at the point of use. Whether MainActivity.tv_title can be stale in that window still needs a look.

The snackbar's RETRY builds a new UserProfileFragment and detaches and attaches it. That fragment was never added, so nothing reloads. Detaching and attaching AboutUsFragment.this recreates this view and runs the request again. To test this, feed a malformed body, an empty data array and a null response, and check that the error dialog shows the new message. Leave the screen during the request and check that nothing crashes. Tap RETRY and check that About Us reloads.